When the insurer reports that an endorsement (preservation) pay bill is paid, the front controllers have no way to record it. The bill in ins_preservation_pay keeps its old pay_status. The controllers need a service they can call with the pay order number. It should mark that bill settled (pay_status 3) and report false when no such bill exists, so the callback can answer the insurer correctly.

Today InsPreservationPayServiceImpl only implements the module-internal InsPreservationPayService. Its one visible method returns the first paid record (pay_status 4) for a policy by period. Nothing sets a bill to settled from an insurer-supplied serial. The front controllers depend on the API-side interfaces under the service.preservation package, as they already do for the record service. So I'm adding a new InsPreservationPayAPIService with updatePayStatusBySerialNum and letting this impl implement it too. That is better than exposing the internal service or writing a second bean over the same mapper.

The update is a single updateForSet of "pay_status = '3'" matched on pay_order_number. Its boolean result comes from the affected row count, so an unknown serial yields false without a separate select. A null or empty serial short-circuits to false. Without that guard, the wrapper would match on an empty value and the callback would do a pointless database round trip. If several bills share one pay_order_number, all of them get updated, and I should check whether that can happen. Tests should pin down three cases: a known serial flips to 3 and returns true, an unknown serial returns false, and null or empty returns false with no update issued.